The ad provider class is hard to read and maintain. Integer defaults go through needless float arithmetic and casts, string literals that are already lower- or upper-case are converted again, a private name helper has an unclear numbered name, and the backoff config block uses cramped, inconsistent variable names. We want this class tidied so the code says plainly what it does. Behaviour must not change at all: the same remote-config keys, the same default values, the same log tags and the same fallback rules for region and tier overrides.

The class sets its integer defaults with float expressions cast back to int: cpmCeil from 200f times 1000f, and retryInterval and currentRetry from 30f times 1000f. Each product is exact in float, so the stored values are 200000 and 30000. Writing them as plain int products gives the same numbers with no cast and no doubt about rounding. The same goes for the guard that compares retryInterval against 0f. It is an int field, so comparing with 0 is the same test.

Several keys and tags are built from literals that get re-cased. "disabled" and "backoffrate" already are lower case, and "BRI" already is upper case, so toLowerCase and toUpperCase do nothing. Each one just makes a reader stop and wonder whether something odd is going on. I fold each into a single literal: "disabled_" and "backoffrate_" for the suffixed keys, and "_BRI" for the tag. The resulting strings must match what is built today character for character, because the remote-config key names are what the backend reads. The one call that does need to stay is what.toUpperCase() in logEvent, because there the argument varies.

The private helper getName2 has a suffix that is unclear and says nothing. I rename it to getName. It is private, so its only callers are inside this class: the config loader and logEvent. Both need updating. I still need to check that the class has no other member called getName, so that nothing clashes or overloads by surprise. Since the class has no declared superclass, I am not overriding anything inherited from a parent.

In the config block, the cpmCeil read goes through a throwaway tmp variable. I assign the result of readConfigInt straight to the field. The nearby comment still holds, because cpmCeil is passed as its own default and keeps its value when no key is set. The backoff block uses backoffDef, backoffReg and backoffReg2. The last one is really the region override, which is easy to miss. I rename them to backoffDefault, backoffRegular and backoffRegion, to match the disabledDefault, disabledRegular and disabledRegion names in the block above. The logic stays the same. A non-zero region value beats a non-zero regular value, and backoffRate is only overwritten when one of them is non-zero, so it otherwise stays at 2.

No other file needs to change, since everything renamed is private. Tests should pin down behaviour that must not move. That covers the default cpmCeil of 200000 and the 30000 retry defaults. It covers the exact keys looked up: prefix plus "disabled", plus "disabled_" and the tier, plus "disabled_" and the country code, plus "backoffrate", and plus "backoffrate_" and the country code. They should also check that the region backoff wins over the regular one, that backoffRate stays at 2 when both are zero, that cpmCeil is kept when its key is missing, and that the tag still reads "MX_", the name, then "_BRI".